The GeroiSprite constructor takes its frame size as parameters named Fx and Fy. Nothing says these are frame width and height, and the Javadoc and comments repeat the cryptic names. Anyone reading or calling the constructor should see plainly what the two integers mean.

At present the GeroiSprite constructor takes an Image plus two ints, Fx and Fy, and passes them straight to the Sprite superclass constructor. It then sets the frame sequence to sequenceUp. The names only hint at "frame x/y". The Javadoc on the sequence arrays ("cut by Fx by Fy") and the comment under the super call ("image fx fy") echo the same unclear names. That makes the frame-index requirement, at least 8 frames, harder to follow than it needs to be.

I'm renaming the parameters to frameWidth and frameHeight, which matches how Sprite reads its two size arguments. I'm also updating the Javadoc and the inline comment so they use the same words. This is a pure rename: the argument order, the super call and the setup after it stay the same, so behaviour can't change. Parameter names aren't part of the call signature, so callers need no edits. No test is needed beyond checking that the file still compiles.